The ad loader still uses the old form of the JSON request listener, in which the request is typed by its host, so it no longer fits the request class, which is now typed by the data it returns. Ads on the screen must load as before: the success, parse and error callbacks should work on a request typed by the ad list. Behaviour must not change. A failed load should still keep the old list and counts and report the failure.

Today the loader cancels any earlier request, then builds a GET for the ads endpoint with an anonymous JsonRequest.ResponseListener typed as RequestHost plus ArrayList<AdvertisementModel>. Each callback, onSuccess, parseResponse and onError, takes a JsonRequest<RequestHost>. The request class is probably now generic over its result type, so the listener takes one type argument and the callbacks receive JsonRequest<ArrayList<AdvertisementModel>>. I could leave the request raw or cast it. That would hide the mismatch and lose the type link between the parsed data and the request, so I match the new signature exactly instead.

The body of each callback stays as it is. On success, shownCount and cursor reset. parseResponse still reads the data array through ApiResponse into a presized list. onError still logs with request.getLogTag() and calls listener.onAdsLoadFailed with loadMore. That tag call is the one spot that depends on the request object, so I should check that getLogTag still exists on the retyped request. Other listeners of the same request class will need the same update, and they still need a look. A test should pin down three things: a good response still resets the counters and delivers the parsed list, a failure still reports through onAdsLoadFailed and leaves the previous list and counts in place, and a new load cancels the earlier request.